EditBooksViewModel no longer compiles against the current shared modules. The helpers it leans on have been renamed or moved: the sharing-started constant, the select-status state, the empty paging source and the custom-list paging source. The screen for editing books in a group needs to build again and keep its selection count, select-all state and empty list working as before.

The view model imports whileUiSubscribed from core.common, but that module now exposes the value as WhileUiSubscribed. The other feature view models keep their call sites by importing it under an alias of the old lowercase name, and I'll do the same here so the stateIn calls stay as they are. SelectStatusUiState and CustomListPagingSource are used without imports. They probably resolved from this package before, and now need explicit imports from compose.ui.main.file and compose.paging.pagingsource. The select-status state takes selectNum rather than count, matching the field name the sibling view models now use. The positional fallback SelectStatusUiState(0, false) stays valid.

EmptyPageSource now comes from core.ui. Kotlin probably can't infer its type arguments inside the pagingSourceFactory lambda, so I give it Int and BookItem to match the Pager's element type. The non-empty branch through bookListStore is unchanged. A test should check that selectNum follows the selection size, that selectAll is true only when the selection size equals the total, and that the empty branch emits no items.